The edit-screen launch effect starts its five view-model jobs (devices, settings, watch-devices, rooms and the circadian feature flag) through an unclear helper, pi.F_2.y, called with two nulls and a bare 3. Nobody reading it can tell that these are ordinary child coroutines in the captured scope, or what context and start mode they get. I want those launches written as the standard coroutine launch with an empty context and default start, in the same order, so the intent is plain and the code matches the other launchers.

Today invokeSuspend takes the captured CoroutineScope and the DeviceEditViewModel2. It then calls pi.F_2.y five times, each time with the scope, two nulls and a trailing 3. The jobs are DevicesFlowCollectLambda, SettingsFlowCollector, WatchDevicesJob, CollectRoomsFlow and LoadCircadianFeatureFlag, and the method returns Unit.INSTANCE. The shape looks like a launch with default parameters, with the 3 probably a mask telling the helper to use defaults for context and start. I have not confirmed what F_2.y does internally, so that needs a look. My plan is to replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That spells out both defaults and drops the mask.

I could wrap F_2.y in a named helper instead, but that keeps an unclear dependency alive and only renames it. Calling BuildersKt.launch directly with explicit arguments matches what the sibling launchers (StoreSyncLauncher, ScenesLoaderCoroutine, DashboardLaunchCollector, NetworkMonitorStarter, ConnectionLaunchTask, StartupCollector) are being moved to. This file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The call order has to stay the same, because the comment says the calls are always made in that order, and each job still receives the view model and a null continuation. The return value stays Unit.INSTANCE. The class javadoc still refers to pi.F_2.y, so it should be reworded, and the inline comment about the null middle arguments and the 3 no longer fits either.

A test should run the effect in a test scope and check that all five jobs start as children of that scope, in the listed order. Cancelling the scope should cancel all of them. The lambda itself should return Unit without waiting for any child to finish.